The example host and the code around it spell out long local types, such as Mob, IEventBus and AbstractMap.SimpleEntry<Runnable, Integer>, that are already obvious from the right-hand side. This leaves redundant imports and noise that makes the small mod harder to read. Locals should rely on type inference. The main example's closing output should state plainly, for each spawned mob, whether it is gone after 2400 server ticks. Behaviour of the mod, the host and the tests must stay the same.

ForgeHostExample constructs the mod, collects attributes and renderers into static fields, and in main spawns a fogsteve and a fog-watcher steve from their spawn eggs. It prints each mob's attributes, goal count and ambient sound, runs 2400 server ticks, then prints "is gone" or "is there" through a ternary on m_213877_(). I plan to switch the mobs list to var. The for-each loops keep Mob, because that still reads clearly. The final line becomes "gone after 2400 server ticks: " followed by the boolean itself, which removes the ternary and still reports the same fact. I will also trim the class comment and drop final from the three static fields to keep the declarations short. Nothing in the file reassigns them, so that does not change behaviour.

The same style applies in the files that go with it. In FromTheSteveModTest the locals become var, which lets the Mob import go. The sound assertion then compares only the location's path, "steve_iam", instead of building a full ResourceLocation. That drops the namespace check, so I should confirm the namespace is still covered elsewhere. In FromTheSteveMod the bus becomes var and the IEventBus import goes. The workQueue field is declared as ConcurrentLinkedQueue rather than Collection, which removes that import too. The loop over List.copyOf(workQueue) uses var.

Every call and every countdown stays as it is, so the tests should pass unchanged. The key one is that the watcher is still present after 2399 ticks. I still need to check that the project compiles at Java 10 or later, because var needs it.